Editing a saved requisition gives wrong totals and a wrong button state. The taxes already saved on the requisition disappear from the total. On re-save, the material value of saved exams is folded into the exam value. Importing exams from a quote adds their discount and surcharge even when an exam is not actually added. Separately, the password button can stay greyed out for good after the form leaves edit mode once, even when nothing asked for it to be disabled. Totals and the stored exam/material split must stay correct across load, edit and save.

The password button is the simplest problem. Its enabled state is computed as `editando && buttonSenha.isEnabled()`, so it depends on its own previous state. After any pass where `editando` is false, the button goes disabled and stays disabled in every later edit session. The only deliberate reason to disable it is `desabilitaButtonSenha()`. So I'll record that call in a `senhaDesabilitada` field and compute the state as `editando && !senhaDesabilitada`. That keeps an explicit disable sticky without making every non-editing refresh sticky too.

For taxes, `getValorTaxas()` only sums the `taxas` list. When a requisition is loaded from the bean, the code reads the desconto, acréscimo and totalPago values but nothing about taxes. That suggests the saved tax total never reaches the list, so the displayed and saved total loses it. I'll keep `bean.getTotalTaxa()` (treating null as zero) in `valorTaxasGravadas` and use it as the starting value of the sum. The field must be reset to zero where `taxas.clear()` runs, or the next requisition inherits the old value. I still need to check that nothing else repopulates `taxas` with the saved taxes on load, because that would count them twice. I should also check what happens if the user expects to remove a saved tax, since this base amount can't be edited from the list.

For exams, loading builds `item.valor` as exam plus material and marks the item `gravado`. In the save path, the branch that doesn't use `item.dados` puts all of `item.valor` into `valorExames`, so the material part is misfiled as exam value and `valorMateriais` drops. I'll keep the saved material value on `ItemExame` as `valorMaterialGravado`, defaulting to zero. That branch will then add `valor - valorMaterialGravado` to exams and `valorMaterialGravado` to materials. Items that never carried a saved material value keep the old result, since they subtract and add zero. I considered storing the exam and material values separately and deriving `valor`, but `valor` is used as the combined figure elsewhere, so a side field is less invasive.

For importing from a quote, the loop calls `adicionaExame` and then always adds the item's desconto and acréscimo. When the exam is rejected, for example as a duplicate or by some rule inside the method, its discount still inflates the totals. I'll add them only when `adicionaExame` reports success. I need to confirm the method returns a boolean that is true exactly when the item was appended, and that any path that throws still skips the addition. Throwing already skips it, because the sum sits after the call inside the try.

Edge cases: a saved requisition with a null total tax, and saved exams whose material value is null. `valor()` appears to turn that null into 0. Another case is editing a saved requisition and adding new taxes: the total should become the saved amount plus the new ones. A saved exam that gets repriced through the `dados` branch should take its values from `dados` and ignore `valorMaterialGravado`.

Tests should pin down several behaviours. A loaded requisition with a saved tax shows the same total before any edit. Re-saving without changes preserves the exam and material split. Clearing the form and then loading another requisition does not carry over the old tax. Importing a quote that contains an exam already present does not add that exam's discount or surcharge. The password button becomes enabled again on a second edit session unless `desabilitaButtonSenha()` was called.